Several Robolectric test classes each declare their own copies of the same shadows. These shadows let the framework's real TabHost, TabSpec and TabActivity run, and they build each tab's child activity through Robolectric instead of the LocalActivityManager. JadwalScreensTest, ReadingTest and PrayerScreensTest each carry a near-identical version, and the copies have already drifted in how they start the child activity. MainActivityTest also needs the same setup so it can open every menu screen for real. We want one shared definition that any test can reference in its @Config, so tab-based screens behave the same way everywhere.

In JadwalScreensTest there are four nested static shadows. RealTabHost extends ShadowViewGroup and RealTabSpec is empty, and between them they let the platform TabHost and TabSpec code run. RealTabActivity extends ShadowActivity. TabChildren replaces LocalActivityManager.startActivity, builds the intent's component class with Robolectric.buildActivity(...).setup() and returns the child's window. ReadingTest has the same four classes. Its TabChildren drives create().start().resume() instead of setup(), which is a small divergence. PrayerScreensTest has its own TabHost and TabSpec pair under different names.

I am moving these into one helper class in the main test package, RealTabs, with nested TabHostShadow, TabSpecShadow, TabActivityShadow and Children. For the child activity I am choosing setup(). It is what JadwalScreensTest already uses, and it also runs the post-create and visible steps that ReadingTest's manual chain skips, so tabs hosting activities that rely on them should be at least as well served. I am keeping the shadows as static nested classes of one holder. Robolectric only needs the @Implements annotation on each class, and a single holder keeps the @Config lines readable.

Then comes the rewiring. JadwalScreensTest's tabHostsOpenWithThisAndNextYear and ReadingTest's class-level @Config both point at the RealTabs classes. Their now-unused imports go: LocalActivityManager, TabActivity, Intent, Window, Implementation, Implements, ShadowActivity and ShadowViewGroup in JadwalScreensTest, and Intent, Window and the annotation and shadow imports in ReadingTest. ReadingTest still imports LocalActivityManager, TabActivity and Activity, which it probably uses elsewhere, so I am leaving those alone. PrayerScreensTest swaps its TabHost and TabSpec pair for the shared ones but keeps its own RobolectricTabs for LocalActivityManager. It deliberately does not use the TabActivity shadow, so I am not forcing Children on it.

For coverage, MainActivityTest's eachMenuButtonOpensItsScreen gets the same shadows. After each click it builds the started screen from the recorded intent and asserts that the decor view is shown and the activity isn't finishing. That pins down that tab-hosting screens really come up with this shared setup. The existing tab tests in JadwalScreensTest and ReadingTest should keep passing unchanged with the switch to setup().